Tapping a photo in a school growth-path post opens the image viewer with the adapter's whole image list, not the photos of the tapped post. That list may not even be an ArrayList, which would crash the viewer launch. Tapping a photo should show that post's own photos.

Right now onItemClick in the school adapter's grid listener casts this.adapter.imageList with a raw ArrayList cast and passes it as the "imagetupianquanbu" extra. There are two problems. The list belongs to the adapter, so it probably reflects whatever post last set it, not the grid the user tapped. And if imageList is not an ArrayList at runtime, the cast throws ClassCastException. The AdapterView handed to onItemClick is the tapped grid itself, so its items are exactly that post's photos. I build a fresh ArrayList<String> by iterating adapterView.getCount() and getItemAtPosition(i). This avoids the cast and also pins the data to the tapped grid.

The tapped position stays unused, and the viewer still starts at the whole list. The comment has to say that the list comes from the tapped grid. The sibling listeners in the new, parents-child class and school adapters get the same treatment. A test should tap a photo in the second of two posts that have different photos and check that the extra holds only that post's URLs, in grid order.